Vcard files listed from external storage always report that they do not exist, even when they are plainly on disk. Paths outside the storage root are also turned into wrong relative paths, because only a single ".." is used no matter how deep the root is. Existence checks and relative-path preparation need to give correct answers so that import and sync code can rely on them.

Today FileComplex.get_doesFileExist appends get_filename() to getCompletePathWithFilename(), which already ends with the file name, so the name is doubled. On top of that, ExternalStorageManager.exist always joins the path onto the storage root, so an absolute path that already starts with the root gets the root twice. I'll drop the extra file name in FileComplex. In exist, I'll only combine with the root when the path does not already start with it, using StartWithIgnoreCase. In prepareFullPathForStorageManager, when the parts diverge, the result is a fixed "/../". It needs one ".." for each remaining storage part from index i onward, then the rest of the proposed path, and a break so the loop stops there. While in the file, I'll guard the write methods against null data or lines.

For tests, the robolectric setup needs external storage marked as mounted. Otherwise exist returns false whatever is on disk. The listing test should assert get_doesFileExist for each listed file. A new test should check that "/outside/dir/y.vcf", made relative and resolved against the root, canonicalizes back to the same absolute path. That checks that there are enough parent steps, though extra ones past the filesystem root would still canonicalize to the same path.